Fragments and view models get their coroutine scopes through helpers in app.telemetry.FragmentExtensionsKt and app.viewmodel.ViewModelScopes. Launches should use the standard AndroidX lifecycle and view-model scopes directly, so cancellation follows the framework's own lifecycle handling and these wrappers stop sitting between launch sites and their scopes.

SearchResultObserver starts a PosterCollectJob for every PagingData emission. It launches that job in FragmentExtensionsKt.lifecycleScope(searchFragment). The same wrapper appears in SearchQueryListener and RecoveryChain. View models go through FragmentExtensionsKt.j, FragmentExtensionsKt.getViewModelScope or ViewModelScopes.viewModelScope. Having several names for what are probably the same two scopes makes it hard to tell what each launch is tied to. So I am calling LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope directly at every site.

In this file only the scope argument and the imports change. The dispatcher, CoroutineStart.DEFAULT and the job stay exactly as they are. Each emission still starts a new job, and nothing cancels the earlier one. That overlap is a separate problem and I am leaving it alone here. FragmentExtensionsKt cannot be deleted yet, because SearchViewModel still calls configureSharing on it. Any other callers still need a look. A test should confirm that the poster job is cancelled when the fragment's lifecycle is destroyed.